Color lookups in the community feed's like/unlike handling, and in several other screens, go through an in-house helper (v1.ColorUtils and similar) rather than the standard AndroidX compat color and drawable lookup. We want every such lookup on the standard library call, so the screens depend on a well-known, maintained API and the odd helper can eventually be retired. What users see must not change.

In CommunityFeedFragment, the two vote handlers each call updateLikeCount and then restyle itemCommunityFeedLikeIcon. The unlike path sets iconsoutlineic_thumb with a tint from ColorUtils.getColor(requireContext(), R.color.text_accent_talvovel) before voting false. The like path sets iconssolidic_thumb tinted with R.color.button_blue before voting true. The helper's naming is unclear and adds nothing over the AndroidX compat lookup, which already resolves colors correctly across API levels. So the right move is to call that lookup directly with the same context and resource IDs. I am not writing a local wrapper, because that would only recreate the helper. Behavior should stay the same: the same resources, the same requireContext() call (which still throws if the fragment is detached), and the same vote arguments. Once the import is replaced, v1.ColorUtils has no users left in this file.

Other files need the same swap. The comment item uses v1.a_2. The referral summary, bill status spans, bookmark snackbar observer and education text watcher all use ColorUtils, and the watcher uses it for a drawable as well. The bookmark observer also imports EventBus from zy, and that should point at the greenrobot library. Whether the helper classes can be deleted afterwards still needs a look. A test should pin that liking tints the icon button_blue and votes true, and that unliking tints it text_accent_talvovel and votes false.